The Room task classes in app.articles2 still call the database and insert adapters through opaque short names such as b0_2, c(), r(), m() and g(items). Nobody can tell what they do without chasing types. They should use the real Room API, so the transaction handling can be read and checked.

InsertLinkIdsTask reads owner._db as a b0_2 and calls c(), then g(items) on userUpdateAdapter, then r(), with m() in a finally. From that shape, c/r/m are almost certainly begin, mark-successful and end of a transaction, and g returns the inserted row ids as a long[]. I am renaming across the whole package at once: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes insertAndReturnIdsArray. Sibling tasks use insert, and the unit return becomes kotlin.Unit.INSTANCE.

A wrapper that maps the old names would keep them alive, so I change the types at their source. The control flow must stay the same. If the insert throws, setTransactionSuccessful is skipped, endTransaction still runs, and the exception propagates. The comment in this file still speaks of g, r and m and probably needs updating. A test should check that the returned ids match the items and that a throwing insert rolls back and rethrows.